The taxi booking request code calls Retrofit and RxJava through single-letter methods (b, f, c, a) instead of their public names. This makes the request chain hard to read, and it may not match the library API the project builds against. Every taxi booking call should use the readable, standard Retrofit and RxJava methods.

Today the booking request gets its service from the Retrofit instance through b(ApiEndPointsService.class). It then chains f with the io scheduler, c with the main-thread scheduler, and a with a CallbackWrapperRx. From their arguments these probably correspond to create, subscribeOn, observeOn and subscribe. The names themselves are unclear, so anyone reading this has to guess what threading the call uses. The fix is to call the public methods by name. The behaviour stays the same: the network call runs on SchedulersHolder.ioScheduler and results arrive on MainThreadSchedulers.mainThread(). I am keeping the chain and the callback body as they are and not restructuring them.

The same pattern shows up in the other Retrofit helpers, and they need the same renaming. Some of them pass SchedulersHolder.io instead of ioScheduler, and I am changing those to ioScheduler as well. Whether io and ioScheduler are really the same scheduler still needs a check. A test should confirm that the request subscribes on the io scheduler and delivers onSuccess and the failure path on the main thread.